Several version checks and result checks across the app compare against bare integers such as 19, 23 or -1. That makes the intent hard to read and easy to get wrong. The comparisons should read as named Android API levels and named result codes, with no change in behavior.

In ChatLibraryActivity, onActivityResult compares resultCode with -1, and a comment has to explain that this is RESULT_OK. The gallery picker branches on SDK_INT < 19 to choose ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT. Both conditions are correct, but readers have to carry the number mapping in their heads. I'll use the inherited RESULT_OK constant and Build.VERSION_CODES.KITKAT, which stand for the same values, so nothing changes at runtime. I'll keep the comparison operators exactly as they are (< stays <) so the boundary at API 19 doesn't move. The "-1 is Activity.RESULT_OK" comment becomes redundant and can probably be dropped or left alone.

The same cleanup applies elsewhere. Checks against 23 become M, 26 becomes O, and 21 becomes LOLLIPOP, in the permission and registerReceiver checks and in the AlertDialog builders. The constants are compile-time values, so no test should see a difference. A quick manual check is enough: picking from the gallery still returns the photo, and cancelling still does nothing.